When reading the book of Jeremiah chapter by chapter, each jump to the previous or next chapter or back to the book index leaves the old chapter screen behind. The back stack grows without limit, and Back replays every visited chapter. Leaving a chapter should replace it instead.

In JeremiasCap15Activity, the previous-chapter click listener starts JeremiasCap14Activity, and the next-chapter listener starts JeremiasCap16Activity. A method near the end of the class, probably the back-navigation handler, starts JeremiasActivity. None of these calls finish(), so the chapter 15 activity stays on the stack each time. Browsing through chapters piles up instances, uses memory, and makes Back walk through every chapter already seen. The simplest fix is to call finish() right after each startActivity, so the chapter screen is gone once the user leaves it. I could instead use intent flags like FLAG_ACTIVITY_CLEAR_TOP, but finish() matches the existing explicit-intent style with less risk.

The same pattern probably exists in the other chapter activities, and they need the same treatment to be consistent. A test should check that after next, previous, or back, the chapter 15 activity is finishing or destroyed, and that pressing Back from chapter 16 does not return to chapter 15.